The speed noter's rating stars are not hooked up to the page's view model. The stars don't show the current production's rating. Rating with a finger doesn't reach the view model while the finger moves, and the view model isn't told when the finger lifts. Without that, speed rating can't record ratings or move on.

Today the PageMacSpeedNoterBinding base class types its `rating` field as FiveStarsView. That view exposes a listener that reports rating changes. Nothing in that field's type offers a "done" signal when the finger lifts. The binding implementation also never wires the stars to the VM: setVm only stores mVm and executeBindings just clears the dirty flags and runs the covers binding. I want a rating view made for the speed noter. It wraps a big FiveStarsView, reports changes while the finger moves, calls onRatingDone on ACTION_UP when the rating is above 0, and ignores touches while blocked. I'm keeping it separate rather than changing FiveStarsView, because other screens probably still use that view as it is.

So this base binding must switch the import, the `rating` field and the constructor parameter to FiveStarsView2. The Impl's cast and super call have to match. The Impl then binds vm.rating as a LiveData (a second local field) and sets the view's listener to the VM when it is a MACSpeedNoterVM. A test should pin down two things: a null or 0 rating shows no stars, and lifting the finger with no rating does not fire onRatingDone.